Customers whose 10-digit mobile number happens to begin with "91" (for example "9198765432") don't get the India country code added when we open a message to them from the order list. Their number is mistaken for one that already has it, so the message goes to the wrong number. Every plain 10-digit number should get "91" added.

In two places the order list normalises `transaction.phone` before building the outgoing `Intent`. Today it adds "91" only when the number starts with "910" or doesn't start with "91". The rule assumes any number starting "91" (other than "910") already carries the country code. That fails for a bare 10-digit number whose first two digits are "91": it passes through unchanged and the message probably goes to a malformed or wrong number. A 10-digit length reliably marks a local number without the code, so I'm adding `phoneNumber.length == 10` as one more reason to add the prefix.

I'll keep the existing "910" and not-"91" rules so current behaviour for 12-digit "91…" numbers stays the same: "919876543210" is still kept. The same condition appears in both click paths, so both need the identical edit. A shared helper would prevent the two copies drifting apart, but I'll keep this change minimal. The explanatory comment near the first site should gain the 10-digit case. Numbers of other lengths that start with "91" but not "910" are still left alone, while numbers starting with "+" still get the prefix.

Tests should pin these cases:
- "9198765432" becomes "919198765432"
- "9876543210" becomes "919876543210"
- "919876543210" is unchanged
- "9101234567" becomes "919101234567"